The push-message receiver still points at the old logging helper and the old main screen, and the rest of the app has moved on. Tapping a push that carries a url, clearing such a notification, or tapping a status-bar notification should open the current home screen, not the retired main activity. The receiver's debug and info messages should go through the project's current logging class so they show up with everything else. It matters because pushes are how users come back into the app, and they should land on the screen that is actually maintained.

The push receiver builds intents to MainActivity in two places. One is the url handler, which runs for every action type, so a cleared notification carrying a url also jumps there. It uses the application context and adds FLAG_ACTIVITY_NEW_TASK, along with the "isSwithUrl" and "url" extras. The other is showMsg, which builds a PendingIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, request code 0 and FLAG_CANCEL_CURRENT. Logging goes through KMLog.d and KMLog.i. Related classes are moving to Logger and to NewHomeActivity, and UrlSwithUtil already imports NewHomeActivity. This receiver has to follow, or it keeps sending users to the retired screen and calling the old logger.

I only swap the targets. Both intent constructions point at NewHomeActivity, with the same flags, the same extras and the same PendingIntent setup. KMLog.d, KMLog.i and the two-argument KMLog.d(LogTag, text) become Logger.logDebug and Logger.logInfo with the same arguments. I leave the extra key "isSwithUrl" and its "ture" value exactly as they are, because whatever reads the url on the other side probably expects those strings. Changing them here would quietly break the jump. I also leave the existing behaviour around the unchecked message dereference and the shared notification fields alone, since this is a retargeting and not a behaviour change.

I still need to check a few things outside this receiver. NewHomeActivity must read "isSwithUrl" and "url" the way MainActivity did, or the url jump silently does nothing. Logger must have a two-argument logDebug that takes a tag. NewHomeActivity needs to be declared in the manifest. Any launch mode or task affinity MainActivity relied on has to carry over, because the flags only make sense with the same activity configuration.

A test should post a push with a url in the custom content and check that the started intent targets NewHomeActivity, carries the url extra and has FLAG_ACTIVITY_NEW_TASK. A second test should do the same for a cleared notification. A third should check that the notification's PendingIntent resolves to NewHomeActivity. It should also confirm that two messages in a row leave a single current PendingIntent in place.